Robolectric tests currently run under the plain framework Application. That shows nothing of the app's own context, and every test picks its application class separately. I want all these test classes to run under one shared, minimal app-level application class that is declared in one place. Tests should then get a consistent, controllable environment without booting the real app.

SignedHttpTest, like its sibling Robolectric tests, sets @Config(application = android.app.Application.class). Others, such as PhotographActivityTest and LoadFileUtilTest, import Application and write it short. Each test chooses the plain framework class for itself, so there is nowhere to add shared setup a test might need. The likely reason the real app class isn't used is that it does too much at startup. Pointing every test at a single BareApplication in com.midenia.choiassociatedpress keeps startup light and gives one place to put any common hook later.

The same switch has to be made in every Robolectric test. Where an android.app.Application import was only there for the annotation, it becomes unused and should go. Some files still import Application after the switch, and those need a look. BareApplication itself still has to exist in the test sources; it probably just extends Application with nothing in it. Each test should keep passing unchanged, which shows the bare class is enough.